The cart click handler still reads the floating menu button as a stored property, but its owner now exposes the button through a lookup that has to be called at each use. The handler must follow that so it always acts on the current button, with tap behaviour unchanged.

The listener reads `menuButton` as a property in four places in this branch. It checks `isCollapsed`, and together with an empty or null `universalRvItems` that decides a plain toggle. It calls `toggleMenu`, passing source "ar_menu" when `isArEnabled`. In the expansion path it binds the button to `button`. Since the owner's accessor is becoming a call, each of these has to invoke `menuButton()`. The tips click handler needs the same change, keeping its `?.` chain because its accessor there is nullable.

I could read the button once into a local at the top of the branch. Calling it at each site matches the existing shape, though, and since the accessor is probably meant to return the live view, a fresh read does no harm. The `!!` on `viewModel` still depends on the emptiness check running first, so the order of the conditions must not change.

Tests should pin down three things. A collapsed button, or an empty item list, only toggles the menu, with the "ar_menu" source exactly when AR is enabled. A non-empty list with an expanded button reaches the expansion path. Any other call sites of the old property still need a look.